Touch input eventually freezes the game. Once enough input events have been fed in, the thread delivering them hangs, and other input producers hang behind it. Stopping the game thread may also fail to take effect. Input should keep flowing without hanging the app, and the loop should stop when told to.

Right now `feedInput` puts each `InputObject` into `inputQueue` while holding `inputQueueMutex`. Its own comment says it blocks once 30 events are queued. As far as I can tell, nothing in the run loop takes events back out, though other code still needs a check for any consumer. So after 30 events the caller, probably the UI thread, blocks for good while holding the mutex, and every other producer waits on it. I could switch to a non-blocking `offer` that drops events, or remove the queue altogether. Instead I'll have the game loop clear the queue at the start of each frame, inside the `surfaceHolder` block. Nothing a frame reads comes from the queue, so this keeps the existing API for any other users. I'll update the comment in `feedInput`: it now blocks only if 30 events pile up within a single frame.

The `clear` runs outside `inputQueueMutex`. That relies on the queue type being thread-safe on its own, which a blocking queue should be, but I'll confirm. Separately, `running` is written by `setRunning` from another thread and read by the loop. Without `volatile` the loop may never see it set to false, so I'm making it `volatile`. A test should feed well over 30 inputs spread across frames and check that `feedInput` always returns. It should also check that the loop exits promptly after `setRunning(false)`.